On the Facebook pages screen, tapping delete on several pages in quick succession, before the first removal has answered, needs dependable behaviour. Every page removed this way should stay removed, and once the last page is gone the Facebook channel should count as disconnected and the screen should close back to open conversations. It must not crash, leave a stale page listed, or stay open with nothing connected.

The scenario I want to pin down is a burst of deletions. Two pages are connected through the channels endpoint ("Harbour Cafe" and "Harbour Blog"), and on the pages screen the user taps every row's delete icon before any DELETE has come back. The risk is in how FacebookPagesFragment handles the answers. If each response updates the page list from a snapshot taken when its own request was sent, a later answer can bring back a page that was already removed. Or the "last page removed" check can see a count above zero, and then the screen never closes and nothing is disconnected. Either failure, or an uncaught exception from touching the view after it is gone, is what I expect to catch. I still need to look at the fragment's delete handling to confirm which one happens.

For the test, I first mark how many backend requests have been made so far. Then I click deleteIcon on every visible child of the RecyclerView back to back. After that I check, in order: there is one DELETE to facebook_messenger per row, the fragment is no longer added (on failure the message shows the texts still listed), OpenConversationsFragment is showing, and the crash list is empty. If the test fails, the fix goes in the fragment or its view model, so the list is updated from current state and not from a per-request snapshot.